Several database tables in the launcher (shortcuts, widgets, ranges, apps, purchases) each carry their own private copy of the same two chores: running a raw query and reading every cursor row into a list, and wrapping a batch of writes in a begin/mark-successful/end transaction. The copies have already drifted slightly, for example in argument types. I want one shared way to do each chore, used by every table, so a fix or behaviour change lands everywhere at once. Query results, argument binding and all-or-nothing batch writes must stay exactly as they are now.

Today ShortcutTable has a private generic `query` that calls `rawQuery` on `helper.readableDatabase`, turns each vararg into a string, and builds a list by calling `moveToPosition` for each index up to `count`, closing the cursor via `use`. It also has a private `transaction` that calls `beginTransaction`, runs the block, calls `setTransactionSuccessful`, and always calls `endTransaction`. WidgetTable has the same `query` word for word. RangeTable has one too, but its varargs are `Long` only. PurchaseTable and AppTable do the cursor-to-list loop inline, and RangeTable and PurchaseTable write the transaction boilerplate by hand.

There is no bug; the problem is duplication. Five hand copies of the cursor loop and three of the transaction pattern mean any change to how rows are read or arguments bound has to be made in each place, and the RangeTable copy already differs in its signature. I plan one extension on `SQLiteOpenHelper`, `rows`, in `dralalio.launcher.core`. It takes the SQL, `vararg args: Any` and a per-row reader, and keeps the current behaviour: it reads through `readableDatabase`, passes `toString()` of each argument, and closes the cursor. Every table then imports that instead of keeping its own.

For transactions I won't write a second helper. androidx core-ktx already provides `SQLiteDatabase.transaction`, which begins, marks the transaction successful and ends it in a finally block, just like the hand-written version. I need to check that the module already depends on core-ktx. Its block has the database as receiver, so in RangeTable and PurchaseTable the calls lose the `db.` prefix. In ShortcutTable I'll keep calling `db.transaction` and leave the block bodies as they are. They still reach `db`, which re-reads `helper.writableDatabase`, and that is probably the same connection that opened the transaction. The old helper returned `Unit`; the library one returns the block's value. For `updateShortcuts`, `deleteByIds` and `removeShortcuts` that value is the `Unit` from `forEach`, so the overridden signatures should still match `ShortcutDao`.

On edge cases: RangeTable's `items` widens from `vararg Long` to `vararg Any` so it can forward to `rows`. Its callers pass longs, and those are stringified the same way as before. AppTable used to build the `arrayOf(since.toString(), limit.toString())` itself and can now pass `since` and `limit` directly. The `LIMIT ?` binding still gets a string, as before. The aggregate queries in RangeTable keep `.single()`, which is correct because COUNT and COALESCE(MAX…) always return exactly one row. Queries with no arguments must still work, so `rows` should pass an empty array, not fail. I'll keep the `android.database.Cursor` import only where something still uses it. ShortcutTable, RangeTable and WidgetTable no longer need it.

Other places may repeat the pattern too, such as other tables or modules outside these five. The `rows` extension itself has to be written in the core package, and the build files may need core-ktx added. `containsPackage` in AppTable reads only `count` and can stay as it is.

A test should pin down that `rows` returns rows in cursor order, binds mixed `String`, `Int` and `Long` arguments correctly (for example `listCategoriesFor` with a LIKE term and a span), and returns an empty list on no matches. For transactions, it should check that `replaceItems` and `insertEntitlements` still replace or insert every row, and that an exception thrown mid-block leaves the table unchanged.